The screen showing another user's profile still uses the old HTTP helpers (ApiUrls, HttpClient2) and the old preference helper UserPrefs. The rest of the app is moving to a single set of URL, HTTP and cache classes, and this activity has to follow or it will stop building once the old classes go. Loading the user's info, topics and friends should keep working exactly as now. So should the check that stops a user from adding themselves as a friend. The point is one consistent way of building request URLs and reading the logged-in uid across the app.

Right now this activity builds three request URLs with HttpClient2.buildUrl, using the ApiUrls constants USER_INFO, USER_TOPICS and USER_FRIENDS. Each call passes parameters from ParamUtil: userParams(uid) for info and friends, and userPageParams(uid, topicPage) for topics. It then hands the URL to doAsync with the matching task. addFriend compares UserPrefs.getUid(this) with the profile uid and shows a toast to refuse. Other places such as LoginActivity and MainPersonalFragment are switching to HttpUrlParas, HttpClientUtils and CachePreferences (in utils.cache). This file has to make the same switch. It also imports UserPrefs from utils.common while those files import it from utils.account. I don't know why they differ, and it is one more reason to get off that class.

This is a mechanical swap, not a redesign. HttpClientUtils.jointParams takes the place of buildUrl with the same two arguments, and CachePreferences.getUid takes the place of UserPrefs.getUid. The constant names don't map one to one. USER_INFO keeps its name, but the topics and friends endpoints are USER_TOPIC and USER_FRIEND in HttpUrlParas, singular, so I need to pick those exactly. I'm keeping the ParamUtil calls, the task classes and the progress dialog handling unchanged so that nothing but the helper names moves.

Before relying on it, I still need to check three things: that jointParams joins parameters the way buildUrl did, including separators and encoding; that the singular constants point at the same endpoints; and that CachePreferences.getUid reads the value the login flow now writes through saveLoginDatas. If any of those differ, requests would quietly go to the wrong place or the self-add check would stop matching. A test should pin down that the three URLs built for a given uid and page equal the old ones, and that addFriend still refuses when the stored uid equals the profile uid.